The adapter and recycler-view accessors on CustomListViewDialog, and the item-click listener accessors on DataAdapter, have names ending in a "$app_release" suffix. That makes them awkward to call and read from ordinary Java code. They should have plain getter and setter names so callers can use them naturally.

Right now CustomListViewDialog exposes getAdapter$app_release, setAdapter$app_release, getRecyclerView$app_release and setRecyclerView$app_release. DataAdapter has the same pattern on its RecyclerViewItemClickListener accessors. The bodies are trivial: they read or assign a field, and the adapter and listener setters first run yc0.e on the argument with the message "<set-?>". It is unclear why that suffix is there. For Java callers it is just noise, and it breaks the usual getX/setX convention.

I am renaming each accessor to its plain form and leaving every body exactly as it is, including the yc0.e check. That keeps behaviour identical. I am not adding new plain-named methods that forward to the suffixed ones, because two names for the same accessor would only add clutter. Any existing callers of the suffixed names still need a search and update, or the build breaks. A test should confirm that setAdapter followed by getAdapter returns the same instance, and that setRecyclerView accepts and returns whatever value it is given.